The image getter class for match items uses unclear parameter names: `mia` in its constructor and `vid` in `getDrawable`. Readers have to work out what these mean. Rename them to match what they hold, the adapter and the Html image source string, with no change in behaviour.

The constructor takes a `MatchItemAdapter` named `mia` and assigns it to the `adapter` field. `getDrawable` takes a `String` named `vid`, parses it with `Integer.parseInt`, and looks up the drawable through `adapter.context.getResources()`. Neither name says what it holds. The doc comment already calls the argument "src", and `Html.ImageGetter` describes it as the image source. So I'll name the constructor parameter `adapter`, write `this.adapter = adapter` so the field and parameter can't be confused, and name the `getDrawable` parameter `source`.

This is purely a rename. Parsing, the `NumberFormatException` on non-decimal text that the doc comment describes, and the null check on the drawable all stay as they are. Java parameter names aren't part of any call signature, so callers need no edits. An existing test, if there is one, should still pass unchanged: a numeric resource id string returns its drawable, and non-numeric text still throws.